Huawei push tokens are lost. HMS hands the token to the push receiver, but the app never keeps it, so the manager's token stays empty. Push can't be tied to this device, and unregistering cannot delete the token that was issued.

Right now `HuaweiPushManager` asks HMS for a token with `HuaweiPushApi.getToken` and ignores the result callback. The old comment admits that this request never updates `token`. HMS actually delivers the token through `HMSPushReceiver.onToken`, and the two-argument override only calls super. So nothing ever writes `token`. The fix is not to parse the `TokenResult` in the callback. The token arrives at the receiver, so the receiver should pass it on through a small static setter on the manager. I'll also correct the comment so nobody "fixes" the callback later.

The stop path has an ordering issue. It calls `deleteTokenInBackground(ctx)` and then at once sets `apiClient` and `token` to null. If the background delete reads `token`, it will probably find null. So I capture the value into `tokenToDelete` before starting the delete. I still need to check that `deleteTokenInBackground` reads that field and not `token`.

There is also an edge case: `onToken` may fire after stop has run, which would store a token again. I'll look at whether that matters. The receiver callback probably runs on a different thread from the manager's calls, so I should also check how the static `token` field is declared.

A test should pin down two things. First, a token passed to `onToken` ends up in the manager. Second, stopping deletes that same token, even though `token` is cleared right after the delete starts.